The coupon centre shows stale figures after the user comes back to it. For example, after finishing a task elsewhere, the balance and task progress stay as they were when the page first opened. The host screen can reload the page data from the server, but the coupon centre fragment cannot accept new data once it has been created. The fragment also relies on click-debounce, stats, activity-liveness and fragment-showing helpers from other modules instead of the ones the rest of the coupon centre uses. It should refresh in place with reloaded data and use the shared helpers.

Today the fragment takes its `couponData` from its arguments, and `populateData` binds it. On the first pass `populateData` creates the task fragment, sets its action listener and puts it into `fl_task_container` through `FragmentHelper.showFragment`. When the task fragment already exists, it just calls `taskFragment.refresh(couponData)`. The guide runs in a posted runnable guarded by `Util.activityIsAlive`. Guide stats go through `StatRec.record`, with a `Pair` for the step. Every button in `onClick` is debounced by one `ClickUtils.isFastClick()` check.

The need comes from the new hosting activity. It loads the page from the server, and when flagged it reloads on the next `onResume`. The first result creates the fragment. Every later result must reach the existing instance. Replacing the fragment again on each reload would be the obvious alternative, since `PageUtil.replaceFragment` is already at hand. But that would rebuild the view, add a fresh task fragment and probably trigger the guide path again.

`populateData` already knows how to update an existing task fragment. So a small public method that swaps `couponData` and calls `populateData` gives the in-place refresh with almost no new logic. The task fragment's `refresh` stores the bean and rebinds the video task progress, which is exactly what a reload should touch.

For the helpers, I move to the ones the surrounding coupon-centre code uses:
- `ContextUtil.activityIsAlive` is the same check the service's `call` wrapper makes before delivering a result.
- `PageUtil.replaceFragment` is what the activity uses to attach this fragment.
- `StatRecorder.recordEvent` and `recordExtraEvent` go through the class that is already imported.
- `FastClickUtils.getInstance().isFastDoubleClick()` replaces the debounce.

Swapping `showFragment` for `replaceFragment` only matters on the first pass, when the container holds nothing of ours, so the result should be the same. I still want to confirm the debounce interval of `FastClickUtils` against the old `ClickUtils`, so button behaviour does not shift. I also need to check that `recordExtraEvent` takes the key and an int value the way `Pair("step", guideStep)` did. Once the `StatRec` call goes, a `Pair` import may be left unused and should be removed if nothing else needs it.

There are a few edge cases. `updateData` could in principle run before the view exists. The activity only calls it on a later load, when the fragment was already created, so in practice the view should be there. Even so, `populateData` needs a look to see whether it tolerates null views. A null bean should leave the layout defaults, as the existing comment promises. The `onLayoutReady` callback already bails out when `couponData` or its `userInfo` is null. Calling `getChildFragmentManager` on a detached fragment would fail. The service wrapper skips delivery when the activity is not alive, which narrows this window but does not remove it, so I keep it in mind.

A test should pin down several behaviours:
- A second data load updates the existing task fragment instead of adding another one.
- The video task progress text reflects the new bean.
- Bound fields such as the user's amounts change after the update.
- The guide stats still carry the step under the same path and event names.
- A quick second tap on any button is still ignored.